The withdrawal coupon fragment still relies on the old `MainApp` application class and the old app-local `BaseFragment`. The project is consolidating onto `MainApplication` for shared state such as the located city and the launch count, and onto the shared base UI module's `BaseFragment`. Until this fragment follows, it ties the build to types that are going away and risks reading city and launch-count values from a different place than the other screens. The fragment should read the same global state from `MainApplication`, extend the shared base fragment, and keep its coupon filtering and selection-limit behaviour exactly as it is.

Right now `WithdrawalRollFragment` extends `com.welratec.film.fragment.BaseFragment<VoucherPresenter>` and reads two statics from `MainApp`. The first is `cityName`, used when filtering coupons. A coupon is kept if the city is empty, if its `limitpid` is empty, or if `limitpid` contains the city name. The second is `launchCount`, used to cap how many coupons can be checked. The cap is the smaller of `launchCount` and 5. It applies to the local `checkedSet` and to `cardInfo.getCheckedSet()`, and the toast text depends on whether `launchCount` exceeds 5.

`MainApplication` now declares `cityName`, `launchCount`, `isGuideShown`, `isUpdateChecked` and related statics. Sibling fragments such as `VoucherFragment`, `ShowFragment` and `NewHomeFragment` are being repointed at it and at `com.welratec.base.ui.fragment.BaseFragment`. If this fragment stays on `MainApp`, it probably won't compile once `MainApp` goes. Even if it does compile, it could read a city or launch count that nothing writes any more. The fix is to repoint this file the same way, not to add a bridge or alias class. A shim would leave two sources of truth for the same globals, which is the problem to begin with.

The change is purely a rename. I replace the `MainApp` import with `MainApplication` and update every `cityName` and `launchCount` reference in the filter and in both branches of the selection check. I also swap the `BaseFragment` import to the base module. The conditions stay the same: `>=` for the local set, `<` for the carried set, the literal 5, and the two toast messages. This file already imports `AppPrefs`, `NetworkUtils` and `StringUtils` from `com.welratec.film.util`, so those stay unchanged. `VoucherFragment` and `NewFuncGuideDialog` already have their imports of those classes moved from `utils` to `util`.

Edge cases carry over unchanged. `cityName` in `MainApplication` defaults to `""`, so the `isEmpty` check still keeps every coupon before location resolves. `launchCount` is an uninitialised `int` and so defaults to 0. That means `checkedSet.size() >= launchCount` refuses any selection until it is set, exactly as it would with the old field. I'm not changing that here. Something still has to look at whether the location and launch-count writers now target `MainApplication`. That logic probably sits in `initLocation` and launch handling, and if it still writes to `MainApp`, this screen would silently filter on an empty city.

Other things to check: the base-module `BaseFragment` must still accept the `VoucherPresenter` type parameter and provide `showToast`, since this fragment calls it. Any remaining `MainApp` references elsewhere need the same treatment before `MainApp` can be deleted. A test should set `MainApplication.cityName` and verify the three keep conditions of the filter. It should also set `launchCount` to 3 and to 8 and confirm that selection stops at 3 and 5 respectively, with the matching toast in each case.